The event list fragment is fragile in three places. Its selection callbacks are never wired to the host activity, so selections go nowhere. Searching before the list has finished loading crashes on a null adapter. The background load crashes when the fragment is detached partway through, because the activity lookup returns null. The list should report selections to a host that supports them, ignore searches until data is present, and give up the load quietly when the fragment is detached.

Right now onAttach only calls super, so mCallbacks is never assigned from the host activity. I'll assign it when the activity implements Callbacks and leave it alone otherwise. Hosts that don't implement the interface then still attach, and whatever default mCallbacks already holds stays in place. The search method calls filter on mEventListViewAdapter without a check. That adapter is only built after the load finishes, so an early search hits a null. A plain null check is enough, because before the load there is nothing to filter.

The loader runnable calls getSherlockActivity() twice: once for the DAO session and again for runOnUiThread. Either call can return null if the fragment is detached while the thread is running. I'll read the activity once into a final local right after mEvents is cleared and return early if it is null, then use that same reference for the DAO call and for posting back to the UI thread. The load still clears mEvents before this check, which I leave as it is. The planer list fragments and the map fragment have the same pattern and get the same fix alongside this one. A test should check that search before the load does not throw, that a Callbacks host receives selections, and that a detach during loading does not crash.